The KYC SDK's binding classes do not agree on where they get the default binding component. Each one imports a DefaultComponents class from a different made-up package: binding.util, databinding.defaults, util.binding or binding.defaults. The address fragment binding is one of them. These packages are not the data binding library, so the inflate and bind convenience overloads probably fail to resolve. Every binding should get its default component from the data binding library itself.

In KycFragmentAddressBinding, the no-component overloads all import DefaultComponents from binding.util and call DefaultComponents.getDefaultComponent(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The other binding classes use the same call, but the import is not consistent across files: binding.util, databinding.defaults, util.binding, binding.defaults. The package is clearly not the data binding library, and the mismatch across files suggests none of these packages is a real, shared source. The correct default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call it. I'd rather not add a local DefaultComponents shim: the library already owns this state, and a wrapper would only bring back the same drift.

The component-taking overloads stay as they are. Only the three convenience methods and the import change, and I'll update the inline comment so it names DataBindingUtil. The same edit has to go into every sibling binding: PAN upload, refer, POA, help sheet, PAN/Aadhaar sheet and the rest. After that, a search for any leftover DefaultComponents import is worthwhile. A test should check that the project compiles and that KycFragmentAddressBinding.inflate(inflater) and bind(view) return a usable binding.